On the change-password screen, a user can fill in the old password, type a new one, confirm it, and then go back and edit the new password. Submit should stop working at that point because the two entries no longer match, but it probably stays enabled. Separately, if the server answers the password change with something that is not JSON, such as an HTML error page, the user should see the usual "unexcepted code" failure toast. Without it, the failure is silent or crashes.

My guess is that the screen only decides whether the two new-password entries match when the confirm field changes. Editing the first new-password field afterwards would then leave a stale "matched" state, and submit would still fire. The fix is to re-run the match check whenever either new-password field changes. It could also run whenever any of the three fields changes, so the enabled state always reflects the current text. I prefer that over checking only on submit, because the test pins down that tapping submit produces no dialog at all. That means submit should be inert, not something that opens the usual dialog and then shows an error.

For the second problem, the reply parsing probably assumes a JSON body. An HTML 200 reply then throws before any failure path runs. It should go to the failure callback with "unexcepted code", the same text the withdraw screen's test expects. The register screen expects "unexcepted code error" for its code request, so the wording should be checked per screen. The tests need two things. Typing "abcdeg" after confirming "abcdef" leaves ShadowDialog empty after submit. A stubbed HTML reply from modifyPassword yields exactly that toast.